The problem-selector screen still uses the old server-request helper and its imports, while the rest of the app is moving to the shared core library's request class and its callback names. It also calls an unclear Gson builder method. There is a usability bug too: every resume reloads the first layer of problems. A user who drills into a category, opens voice input and comes back lands at the top level and loses their place. The screen should build against the shared library, keep its error dialogs and spinner working, and keep the chosen level when the user returns.

Right now the screen loads three levels of problems, from /vehicle/GetFirstGRIrad, GetSecondGRIrad and GetThirdGRIrad, through anonymous SimpleServerRequest subclasses. Each one overrides onServerError(JSONObject) and reads "MessageError" itself with optString. It overrides onFailure(String reason) for transport problems and onFinish(JSONObject) to hide progressContainer. The first-layer call shows the spinner right after it is queued. onResume always calls loadFirstLayer(), and that clears the shared problems list and refills it.

The library change is mostly mechanical, but it has to be exact. In ApiRequest the server-error callback becomes onFailure(String message, String messageError), with the MessageError text passed in directly. The transport callback becomes onError(String reason, String code), and the finish hook becomes onComplete(JSONObject). The other migrated screens use the same mapping, so I follow it here. Because onFailure changes meaning, a careless rename could send server errors into the wrong dialog, so I go through each of the three requests one at a time. Once the message comes in as a parameter, the local optString read goes away. I keep the comment noting that an empty MessageError still gives an empty dialog, since I am assuming the new callback passes an empty string, not null, the same way optString did. MessageDialog's handling of null is worth a quick check in case that assumption is wrong. The imports move to shared.app.core.network, dialogs and utils. The comment near the spinner code also needs updating so it names onComplete.

The Gson builder calls a method named g(), and it is unclear what that does. The other migrated screens call serializeNulls() at the same point, so I use that here for consistency. These builders are only used to parse server responses, and serializeNulls affects output only, so parsing behavior should not change.

The resume bug comes from loadFirstLayer() running unconditionally. When the user picks a first-layer item and the second or third layer is showing, leaving for voice input and coming back fires onResume. The list is then replaced with first-layer items, while the activity's selection state still points deeper. The smallest fix uses state the activity already keeps. It reloads only while firstLayerProblem is null, meaning nothing has been chosen yet, so the initial onResume after creation still loads. An alternative is to always reload whichever level is current. That would cost a network call and a spinner on every return, and it would reset scroll position with no benefit, so I reject it.

There are edge cases to check. I need to confirm that firstLayerProblem is set whenever a first-layer item is selected and cleared when the user navigates back up to the top level. If it is not cleared, a later resume would skip the reload while the first layer is showing, which only matters if the list was emptied in the meantime. If the activity is recreated, the field starts out null again, so the first layer reloads. That is acceptable. Whether the deeper selection should survive recreation is a separate question.

A test should pin down several things. A fresh start issues the first-layer request and hides the spinner in onComplete. After a first-layer item is chosen, a pause and resume issues no new first-layer request and leaves the second-layer list in place. A server failure with an empty MessageError shows a dialog with empty text. A transport error shows the reason text in the dialog.